In the YouTube list adapter, a thumbnail loader is released when its thumbnail loads, but not when loading fails. Each failed thumbnail leaves its loader holding resources. A failed load should free the loader the same way a successful one does, so scrolling through videos that fail to load does not pile up loaders.

In YoutubePlayerViewAdapter, once a thumbnail view initializes, the adapter takes the YouTubeThumbnailLoader and sets an OnThumbnailLoadedListener. onThumbnailLoaded calls youTubeThumbnailLoader.release(), and the comment there says each loader serves one thumbnail. onThumbnailError only logs "Youtube Thumbnail Error" and returns, so a loader whose thumbnail fails is never released. That is the leak. The loader's job ends on error just as it does on success, because nothing retries through it.

The fix is to call release() in the error callback as well, and to widen the comment to cover "loads or fails." I keep the log line. Another option would be to track loaders centrally and release them when views are recycled or detached, but that is a larger change, and per-loader release on either outcome matches the existing one-loader-per-thumbnail design. I should check that nothing else calls release() on the same loader, since a second call would be redundant. A test should force a thumbnail error and verify the loader gets released, and check that the success path still releases it exactly once.